Two test classes each carry their own private helper for asking whether a chip or tab showing some text is selected. The two copies behave differently. The player tests' copy reads only the text node itself, so it misses selection set on a parent. One shared, consistent check is wanted.

In PlayerScreensTest, the private `Ui.selected(chip)` finds the first node whose Text semantics contain exactly that string. It returns true only if that same node has `Selected` set. MainScreenTest has its own `Ui.selected`. That one starts from the node for the text and walks up through `parent` until it finds a node carrying `Selected`. The walk-up version is the more correct of the two, because a chip or tab usually holds selection on a container and not on the inner text. I'll move that version onto `Ui` itself as a public `selected(text)`. It will match with exact text equality, as both copies do now, and use the existing `texts()` helper. Then I'll delete both private extensions so the callers resolve to the member.

Edge cases: when no node shows the text, `first` throws. That is probably fine in a test, since a missing chip should fail loudly. When no ancestor defines `Selected`, the result is false. The player tests' existing assertions on chips should still pass under the ancestor walk. That needs a look, because a chip whose text node has no `Selected` of its own used to read false and could now read true. Other tests could also adopt the shared helper, so a search for further copies is worthwhile.